RulesHandler has several private helpers whose local variables carry meaningless names: s, s1 and s2 when building the airport and country message, s in the error-note builder, and i for the string resource id chosen by nationality. Some of these temporaries are assigned only to be returned on the next line. This makes the message-building code harder to read and review, and code-quality tooling probably flags it. The wanted outcome is the same behaviour, with names that say what each value holds and no temporaries that exist only to be returned. The generated messages must not change at all.

Three private methods in RulesHandler use placeholder local names. addErrorMessage switches on errorType and picks a note for Airport, Country or Document, with an empty string for anything else, and holds the choice in s. getNationalityString maps strings such as "VISANOTREQUIRED", "TRANSITVISAREQUIRED", "TRANSITVISANOTREQUIRED" and "VISAONARRIVAL" to R.string ids, falls back to nationalities_message_visarequired, and holds the id in i. getAllAirportNames runs three replace calls in a chain, for {arrivalairports}, {departurecountries} and {departureairports}, keeps the results in s, s1 and s2, and then returns s2. Nothing is broken. The problem is only readability, plus one temporary that is returned right after it is set.

I plan to rename rather than restructure. In the two switch methods I could return directly from each case, which would remove the local entirely. That would change the control flow of every branch, and I want this to be a pure cleanup that is easy to review. So I keep the switch with its break statements and give the local a meaningful name: errorMessage in addErrorMessage, stringId in getNationalityString. In getAllAirportNames the intermediate values are worth naming after what they contain, so they become withArrivalAirports and withDepartureCountries. The final replace is returned directly. I leave the reused local called airports as it is, even though it briefly holds country names, because renaming it widens the scope of the change.

The edge cases are about behaviour staying exactly the same. The replacement order must not change. Each placeholder is still wrapped in <i>, using the same String.format pattern. The default branches, the empty note and the visa-required fallback, must still apply. The note texts, including their leading <br />, must stay character for character. The same tidy-up goes into VisaRequirementsAction, where the JSONObject built with STR_DELETED and STR_NEW is returned directly instead of through a jsonObject local. No signatures change, so callers are not affected.

Tests should pin down behaviour, not names. getAllAirportNames should be checked with a template containing all three placeholders, to confirm each one is replaced with its italicised list. addErrorMessage should return the right note for each errorType and "" for the others. getNationalityString should return the expected resource id for each known key and nationalities_message_visarequired for an unknown one. If these helpers are only reachable through public message builders, a snapshot of the generated text before and after the change is enough.